The business overlay of a PC stream view is handed around under inconsistent type names. RuntimeHost gives it out, and the input view and PcGamingView pass it on, but each place calls it something different. Callers of PcGamingView.getBusiness should get the same overlay type that PcInputView hands out, so the chain compiles and reads as one type.

PcGamingView.getBusiness currently declares BusinessHandler as its return type. It returns null when inputView is missing and otherwise probably delegates to the input view's getHandleBusiness. That method in PcInputView is being retyped from HandleBusiness to HexListener, because that is what businessHandler.getOverlay() is now meant to hand out. Once that happens, PcGamingView's declared BusinessHandler no longer matches the value it forwards. The fix I'm choosing is to declare HexListener here too and swap the import. I'm not casting or wrapping the value, because that would keep two names for one overlay.

The null return when inputView is null stays as it is. Callers of getBusiness elsewhere that expect BusinessHandler still need a look and will likely have to move to HexListener. HexListener is an empty interface right now, so any caller that invokes methods on the result will break until those methods are defined. The check that matters is a compile-level one: getBusiness should return exactly the object PcInputView.getHandleBusiness returns, and null with no input view.